The resident request code in the intellectual-property module still uses a string helper from the community common package to decide which optional fields go into a request. This module should not depend on that package. It should rely only on its own code, so it can be built and maintained separately. Request behaviour must not change. Optional text fields must still be left out of the resident update request when they are empty, and the name filter must still be left out of the property-manager list request when it is empty.

In the update call for a resident registration application, ResidentRequest always puts its required values into the params map. Each optional String field is guarded by !StringUtils.isEmpty before it is put in the map. Those fields are nationCode, nationalityCode, birthPlace, dateOfBirth, checkInTime, houseSepState, comeTime, engLastName, engName and visaValidPeriod. getPMList uses the same guard on name. StringUtils is the only thing the file imports from com.meltevel.community.common.util, so that import is what ties the file to the community package.

I plan to switch these checks to StringUtils2, which resolves without an import, so it sits in the api package. I will then drop the community import. I am not copying an inline null-or-length check into eleven places, because one helper keeps the rule in one spot. The behaviour I must keep is that null and "" both mean "leave it out". The edit-result bean documents that codes left unselected come through as "", so an empty string has to be skipped rather than sent. Whether the old isEmpty also treated whitespace-only text as empty still needs a look. The new helper must match it either way, or blank input would start reaching the server.

I also need to check other files in this module that import the community StringUtils, since this file is probably not the only one. Tests should cover three cases: each optional field is missing from params when it is null or "", it is present with its value when it is non-empty, and name in getPMList behaves the same way. Another test should confirm that the required keys such as punitId and pmuid are still always sent.